The approval detail screens check for a successful server reply by comparing the response code against a bare 200. This check is repeated in every load and submit callback, so the meaning of "success" is scattered and easy to get wrong. I want one shared, named definition of success used everywhere, with no change in behaviour.

In this activity, two `onNext` handlers decide success by comparing `response.getCode()` with a literal 200. One handles the detail load and calls `refreshView` on success. The other handles the cancel reply; on success it sends event 7000 and, per the comment, sets result 1 for the caller. Any other code shows `response.getMessage()` in a toast. The same literal appears in the sibling detail activities. I'll replace it everywhere with `BaseResponse.CODE_SUCCESS`, so the definition lives with the response type and not in each screen. That constant still needs a check: it must equal 200, or every screen quietly switches to the failure path. The existing comments that say "code 200" stay accurate as long as it does.

While I'm in these click handlers, I'll also shorten the `VerifyCancelDialog` creation to `new VerifyCancelDialog(mContext, this).show()`. The local variable is used only once, so nothing changes. A test should confirm two things. A 200 reply still refreshes the view, or for the cancel call broadcasts 7000 and sets the result. Any other code still only shows the server message.